When the app's home database is upgraded, the migration steps add new columns such as totalcount, sourceid, interfaceflag and channelid only to the table named exactly "newcategory" and to every table whose name begins with "subitem_". Any other category table whose name begins with "newcategory" is skipped and never gets those columns. Later code that reads or writes those columns on such tables will then break. Every newcategory-style table should be migrated the same way the subitem_ tables already are, so that upgraded installs end up with a consistent schema.

In the upgrade path, each version step gets the table list from getTableNames(db) and runs ALTER TABLE ... ADD COLUMN statements on certain tables. The current condition is table.compareTo("newcategory") == 0 || table.startsWith("subitem_"). The subitem_ tables are matched by prefix, but the category tables are matched only by exact name. So any table whose name starts with "newcategory" plus a suffix is left out and keeps the old schema. This exact-name check appears in four places: the step that adds totalcount and sourceid, the one that adds sourceid and interfaceflag, the branch next to the cttable/cttableex reserved1 reset, and the last step that adds interfaceflag and channelid.

The fix is to use table.startsWith("newcategory") in all four places, the same form already used for subitem_. I prefer this to listing the suffixed names one by one, because those names are probably created at runtime, and a fixed list would go out of date. A prefix match still covers the plain "newcategory" table. It also cannot match android_metadata or sqlite_sequence. The comment in the cttable step, which explains why no system-table filter is needed, has to be updated to mention the newcategory prefix as well. The comment in the first step should now say it matches every newcategory table, not only the exact name.

One edge case: the prefix also matches any unrelated table whose name happens to begin with "newcategory". That is probably acceptable, but it is worth checking against how tables are named elsewhere. Tables that already have a column will still fail on ADD COLUMN, just as they do today. A test should create "newcategory", a suffixed table such as "newcategory" followed by an id, and a "subitem_" table at an old schema version, run the upgrade, and check that all three have totalcount, sourceid, interfaceflag and channelid. It should also check that the cttable reserved1 reset still runs.